The photo picker's confirm step and the comment screen that listens for it agree on their broadcast action only through the shared Constants class. That class is probably being trimmed or dropped, so this handoff must keep working without it, with selected photos still reaching the comment screen.

Right now, confirm in PhotoActivity builds an Intent, sets its action from Constants.PHOTO_LOADING, and copies each selected photo's path into MeiApplication.pics. On the other side, MakeupCommentActivity's initBroadCast registers a PhotoBroadcastReceiver with an IntentFilter built from the same constant. Once PhotoActivity stops reading from Constants, I can drop that import. I'll write the action as the literal "PHOTO_LOADING". I could move the value into some other shared holder instead, but that just recreates the dependency I'm removing. The cost is that nothing ties the sender's string to the receiver's.

So the one thing that must not slip is that both sides use the identical string. I'll change the filter in MakeupCommentActivity to the same literal in the same pass. I also still need to check whether the old constant held exactly this text, and whether anything else sends or filters on it. ChangeAddressActivity has the same problem with its common receiver action and needs the same treatment. A test should confirm a photo in PhotoActivity and check that MakeupCommentActivity's receiver fires and sees the added paths in MeiApplication.pics.